The content repository can't be used from the new title details screen. Its methods return stream types with unclear one-letter names and take a JSON body of an equally unclear type. The details presenter and the API service now work with RxJava's standard Single and Observable types and Gson's JsonObject, so the repository no longer lines up with either. Every repository method should return the standard types, and each one should reach the matching service endpoint. The debug login helper, which nothing needs any more, should go.

Right now ContentRepository is a thin pass-through over ApiService. Each method returns either y, which emits one value, or p, which is a multi-value stream. The comment on fetchCategories says exactly that. submitRequest takes a com.google.a.o body. The service interface is moving to io.reactivex.Single, io.reactivex.Observable and com.google.gson.JsonObject, so every repository signature now disagrees with the service it forwards to. The new DetailsPresenter builds its run helper around Single<T> and passes repository results such as requestOtp and fetchContentListItems straight into it. That only compiles if the repository returns Single.

The fix is to change the types, not the behaviour. Every y becomes Single, every p becomes Observable, and the JSON body becomes JsonObject. Arguments keep their order and the fixed Basic header values stay where they are. I considered keeping the old types and adapting them at the call sites, but the service no longer produces them. Wrapping each call would add conversions for no gain, so the repository should simply speak the same types end to end. I also update the fetchCategories comment so it names Observable and Single instead of the old letters.

Some service methods are changing alongside the types, and the repository has to follow. The Observable-returning category call that takes the Basic header, a user string and an int is now fetchCategoryContentsById, so fetchContentItems points there. The nine-argument filtered search is now fetchCategoryContents, so searchContentFiltered calls that name. The mix-up to avoid is fetchContentItems landing on the search method, or the reverse. With Observable and Single return types that would fail to compile anyway.

fetchLatestContents now yields LatestContent, so fetchPagedItems returns Single<List<LatestContent>> and the ContentSummary2 import goes. loginDebugger is leaving the service, so debugCheck and the DebugLoginResponse import go with it. Any remaining callers of debugCheck, and any users of ContentSummary2 in fetchPagedItems consumers, probably need a look.

checkTransactionSuccess is the one place where the argument list changes. The confirm endpoint now takes only token, version and transactionId. I keep the five-parameter repository signature so callers compile unchanged, and forward just those three values. uid and id become unused here. I should check that no caller relied on them reaching the server.

The comments about argument order still hold, since nothing is reordered. fetchToken still swaps i and token on the way to deleteDownload. sendPhoneCode still swaps a and t. confirmSmsCode and purchaseSingleStream still forward their many string arguments positionally. The pagers keep their fixed size of 20. Because the arguments these methods forward or swap are all String, the type change gives no protection against swaps, so I leave those calls exactly as they are.

A test with a mocked ApiService should pin down the following for a sample of methods:
- each repository method returns the service's Single or Observable unchanged and forwards arguments in the documented order, including the two swaps;
- fetchContentItems hits fetchCategoryContentsById and searchContentFiltered hits fetchCategoryContents;
- checkTransactionSuccess passes token, version and transactionId, in that order;
- fetchPlayListDetailPager still asks for a page size of 20.